Several test classes each carry their own copy of the same boilerplate. Counting rows in the app's message store through the content resolver is repeated in the conversation, messages and settings tests. Posting JSON to a local test server is likewise written out more than once. These copies drift apart and make the tests noisy. The tests should share one way of doing each, with the same checks as today.

In ConversationActivityTest a private helper, unread, queries MessageProvider.CONTENT_URI with "userid=? AND status=1" and returns the cursor's row count. MessagesFragmentTest has a near copy, storedRows, using "userid=?". SettingsActivityTest inlines the same query with "status=1" inside a lambda. The only thing that differs between them is the selection and its arguments. I'll add a single static helper on the AppTest base class that takes a selection and varargs selection arguments. It runs the query, closes the cursor and returns the count. Each test then calls that helper, which drops the private methods and the Cursor imports. The settings case passes no arguments, so the varargs becomes an empty array. That should work as a selection-args value, though I still need to check that the provider accepts it.

In the same spirit, createInstallation and MigrationTest's giveLegacyData both hand-roll an HttpURLConnection POST. I'll pull that into a shared post method that returns the status code, and each caller asserts its own expected code: 201 for installations, 200 for the legacy store. post always sends the Parse headers. The legacy store probably ignores them, but that is worth confirming. The existing waits ("read", "rows removed") act as the tests, so they must keep passing unchanged.